Language names in the language-selection menu are drawn with the wrong letter spacing. When a language name is drawn or measured through the general text-line routines, it picks up the spacing of an ordinary text with the same index, not the spacing defined for that language. So it can look different from the same name drawn by the dedicated language routine, and centred names sit off-centre. A language name should look the same, and measure the same width, whichever routine draws it.

In BPFontReader, ids of 1000 and above mean language names. drawGraphicTextLine subtracts 1000 from such an id and then passes letterSpacing[textId] to countGraphicTextLine. That reads the ordinary text table at the language index, not langsLetterSpacing. getGraphicTextWidth has the same flaw. It correctly switches to langsAlphabetIndex and langsAsOffset for ids of 1000 and above, but both its per-letter sum and its final correction still use letterSpacing[textId]. drawGraphicLang, by contrast, advances by langsLetterSpacing[langId]. So the two drawing paths disagree.

I will choose the spacing from the matching table at the point where it is looked up. In getGraphicTextWidth that happens in the same branch that already chooses the alphabet and text. In drawGraphicTextLine it is a conditional on textId >= 1000. Changing the width function matters as well, because drawGraphicTextLine uses it to shift x when centring, so fixing only the drawing would still misplace centred names. I will also make drawGraphicLang send negative bytes to drawSpecialChar, so both paths render such characters in the same way; that case still needs a look against how countGraphicTextLine handles them.

For the test in MenuTest I will go to the main menu and set langsLetterSpacing[0] to 3, a value that probably differs from the text spacing at index 0, so a wrong lookup would show. I will assert that getGraphicTextWidth(1000, 0) equals getTextAsOffsetWidth(name, alphabet, 3) for that language's name. Then I will draw the name with drawGraphicTextLine(1000, 0, 10, 0, TOP|LEFT) and with drawGraphicLang(0, 0, 10, 0) into two 176×20 images and compare their pixels exactly.